When a screen based on BaseActivity is closed while its round progress dialog is still up, the dialog can leak its window. A dismiss posted later can also be skipped or reach a dead activity. The static current-activity reference can keep pointing at a destroyed screen. Dialog cleanup should be reliable, and no stale activity should be held.

Right now dismissRoundProcessDialog posts to the UI thread and returns early when isFinishing() is true. So once the activity starts finishing, a pending dismiss is skipped, and nothing else closes mDialog. onDestroy only sets isDestroy and leaves a showing dialog attached to a window that is going away. That is the classic leaked-window case. The runnable should bail out only when the activity is really destroyed, so I'll guard on isDestroy instead. A finishing but still-alive activity can then still close its dialog.

Because that guard now skips work after destruction, onDestroy itself has to dismiss mDialog if it is showing. onDestroy should also clear mCurrentActivity when it still refers to this instance. It must not wipe out a newer activity that has already taken that slot. A test should check that finishing with a visible dialog leaves no window attached. It should also check that mCurrentActivity is null afterward only when it pointed at the destroyed instance.